Opening a second goods detail screen briefly shows the previous goods, and updates for the new goods also reach the screen that was already open. The same happens with the spec (SKU) list. Each request for goods detail or SKU list should deliver only its own result to its own caller, so screens never display another product's data.

Today getGoodsDetail and getGoodsSkuList both fetch their sticky LiveData from the global LiveDataBus, keyed DATA_FROM_GOODS_DETAIL and DATA_FROM_GOODS_SKU. Every call therefore returns the same shared object. Because it is sticky, a new screen that observes it first receives whatever value was last posted, which is the previous goods. When the new result arrives, every screen still observing that entry gets it too. That explains both symptoms.

I'll create a fresh LiveDataBus.StickyLiveData inside each call and hand it back, so the object is private to that request and its caller. I could instead clear the bus entry before each fetch, but the shared entry would still fan results out to older screens, so that fix is not enough. Other code may still observe these keys on the bus, and that needs a look: if so, it has to switch to the returned LiveData, and the constants may become unused. I also need to check that StickyLiveData can be built directly from outside the bus. A test should open two detail requests for different ids and check that each LiveData only ever emits its own goods, and that a late observer does not get the other request's value.